Several packet-reading routines in PacketHandler are hard to follow. They are cluttered with redundant casts on values that already have the declared type. They wrap values in needless parentheses. Some locals have vague names such as array, b, b2, b3, n and slotsData. There is also a leftover temporary that is assigned but never used. I want these readers cleaned up so each field read off the wire is obvious at a glance, with names that say what the value is. The behaviour, the byte order and the stream alignment must stay exactly the same.

The handlers in question read fields one after another from a data reader: the slot board rows, the dialog options, the fighter HP/MP deltas, the lucky-wheel spinners, the event effect and the NPC placement. Many of them write things like short id = (short) message.reader().readShort() or byte flag = (byte) message.reader().readByte(). readShort already returns a short and readByte already returns a byte, since the surrounding code assigns them straight to short and byte locals in other places without a cast. So those casts do nothing at runtime, and they make a reader wonder whether a narrowing conversion is happening.

The lucky-wheel branch is the worst case. Its locals are named b, b2, b3 and n, and the array is called array. You have to work out from the Actor constructor call which value is which. The comment there already says each entry is byte, byte, short, int plus a slot-taken byte that feeds setSlotTaken. I will name them from their roles: grade, category, itemId, amount, and slotsTaken for the array. The call new Actor(category, itemId, grade, amount) keeps its argument order, so nothing changes in how the Actor is built. Action 2 in the same handler assigns readByte into an int readValue and then casts it back to byte. readValue is never read again. A plain byte targetIndex = readByte() gives the same value, because widening a byte to int and narrowing it back is lossless.

In the slot-board code, slotsData is really the row count of the jagged array. The comment right above it talks about a short count of rows, so I am renaming it rowCount. It sizes short[][] and bounds the loop, which stays strictly less than. In the status-map loop, varName becomes key, which matches how it is used as a Hashtable key. The HP/MP text checks cast the result of String.valueOf to String inside extra parentheses. I will simplify that to (hpText = String.valueOf(hpChange)).charAt(0) != '-'. The assignment still happens before charAt, so the "+" prefix logic is untouched.

I considered going further, for example pulling the repeated message.reader() into a local or factoring the dialog-option reads into a helper. That would change more structure than this task needs and would mix refactoring with tidying. Every read call stays in place and in the same order. The stream-alignment comments, such as the unused byte in handleEventEffect and the target block that is always read, depend on that order. Renames stay local to each method, so no callers or other files are affected.

The edge cases to check are sign handling and evaluation order. Removing a cast on a value that already has the target type cannot change its sign. The only widening/narrowing pair is the readValue path, and it round-trips. Java still evaluates the reads in the order the statements are written, because each read is its own statement. The nested read inside the new byte[] size expression stays there, evaluated before the loop as before.

A test should feed each handler a crafted byte stream and assert the resulting state. For the jagged slot rows, 2 rows of lengths 1 and 3 should consume the 14 bytes the comment describes. For lucky spinners, check that the Actor fields come out with the right grade, category, itemId and amount, and that slotsTaken is passed through. For action 2, a negative target byte should come out unchanged. A positive HP change should render with "+", and a negative one should not.